The settings tests open the Settings screen before Home's refresh has necessarily stored the server's time zone list, and the screen offers whatever zones are stored when it opens. Only one test guards against this, by waiting for a single zone (America/New_York) to appear, and selectTimeZone carries a half-finished comment about the race. Every test that opens Settings should see exactly the server's zones rather than the bundled list. That keeps zone selection deterministic and stops these tests from flaking.

Right now openSettings just triggers the settings item on Home's toolbar and follows to SettingsActivity. The spinner in that activity is filled from AppStorage.storedTimezoneList as it stands at open time. After login, Home's resume starts a refresh that stores the server's list over the bundled one, so a test that opens Settings quickly can get the bundled zones. The first test works around this inline by waiting until the stored list contains "America/New_York". That check is weak in two ways. It only proves one zone arrived, not that the stored list is the server's. It also lives in one test, so any other caller of openSettings races.

I want the wait inside openSettings so every caller gets it. I'll read the server's timezone codes as a set under the server.data lock, using the existing serverData helper. Then AppTestHost.waitUntil checks that the stored list's codes, mapped to a set, equal that set. Comparing whole sets rather than checking for one member means a bundled list that happens to share some zones can't satisfy the wait. A missing stored list counts as empty through orEmpty, so the wait simply keeps polling. Sets ignore order and duplicates, which is fine because the spinner lookup goes by name for a given code.

With that in place the first test reduces to opening Settings straight from logInAsOwner. The dangling comment in selectTimeZone goes away, and the KDoc on openSettings explains the wait instead. A later refresh may store the list again after the screen opens. Because that would be the server's same list, looking up the name from storage in selectTimeZone stays consistent. The test should still confirm that a zone change reaches the server.